The end-to-end infoc SDK test for pausing an activity is unreliable. It expects the session record (event 86) to reach the collector's bulk endpoint gzipped. However, the bulk send and the service-active beacon depend on once-per-process gates, such as the 6 h beacon and the 10 min cache check. Whether those gates are still open depends on which other tests ran earlier in the same Robolectric sandbox. The test should pass regardless of test order and should check only what one pause really guarantees: the session is stored for a later bulk send, and the active beacon goes out.

Right now pauseSendsSessionInBulkOnWifiAndActiveBeacon sets up a connected Wi-Fi network and calls init(3201). It then pauses an activity and waits for a /bulk/v2/ packet holding event 86 followed by the activity's local class name. After that it waits for the /c/v2/ packet with event 83 and extra "0". App starts the library in every test, and the SDK has gates that fire only once per process. If another test in the same sandbox has already used the first cache check, that check does not run again. The beacon and the bulk flush may then never happen within the await, so the outcome depends on test order.

The fix is to give AnalyticsTest a sandbox of its own. Robolectric keys sandboxes on config, and graphics mode is part of that key. The other tests use the default, so annotating this class with @GraphicsMode(NATIVE) isolates it. No gate timing changes, and the library gets no reset hook. In this sandbox the gates start the way they do in a freshly started app. I will explain this in a comment, because a graphics annotation on a networking test looks odd otherwise.

Even in a fresh process, the session record goes to batch files, and only a later cache check sends those files in bulk. The first cache check sends the beacon, so the session does not reliably reach /bulk/ during one test. The test should instead wait for a file under filesDir/infoc_sdk_s/batch whose first listed name starts with "86_". The check has to handle list() returning null before the directory exists. The beacon assertion stays as it is. I also rename the test to match what it now pins down, and the activity name is no longer needed.